The adapters and model classes still use Hungarian-style "m"-prefixed field names, such as mContext, mDisplayName and mId, while other code is moving to plain names. The mix makes the code harder to read and search, and any caller left behind will fail to compile. The inventory adapter's command callbacks should refer to the adapter's context under its unprefixed name and behave exactly as before.

This listener in InventoryAdapter$2 reaches into its enclosing adapter for `mContext` in three places. It casts it to FragmentActivity to get the support fragment manager for `checkCommandResponse`. It uses it for resources when building the active-buff floating text. It casts it again to pass to `onCommandError`. The adapter's field is being renamed to `context` in the same sweep that renames `mDisplayName`, `mId`, `mCommanderId` and the rest across the model and adapter classes. InventoryAdapter$1 gets the same treatment, so these references have to follow or the build breaks. I could add an accessor on the adapter, but the sibling listener reads the field directly, and a plain rename keeps the two consistent and small.

Nothing about behaviour should change. The response check still gates everything. The buff message is still shown only when `active_buff` is present in the return value. The error path still dismisses the wait dialog before reporting. `selectedItem.item.displayName` already uses the unprefixed name, which probably means the item model was renamed earlier. It is worth grepping for any remaining `mContext` users of this adapter. A compile of the whole project is the real test here, plus a quick run-through of using an inventory item and confirming the buff text and the error dialog still appear.